The service-provider search screen does nothing: typing a keyword and searching leaves the list unchanged, because the search method has no body and never asks the server for anything. Users need to find a provider by name or keyword and tap a result to open that provider's flagship page, which this screen's picking flow already handles. Searching should query the backend with the keyword and the user's current location, so results can be relevant to where the user is, then fill the list with the providers it returns. The screen should not fail if a search finishes before anything else has set up the list.

Right now `searchSErvice(String key)` is an empty method, so the screen never contacts the backend. The `serviceProviderAdapter` field is declared without a value. I would rather not rely on it being set somewhere else before a search callback runs. Creating it in the field initializer with `this`, empty strings and a null list means a refresh always has a target. Whether `onInit` also builds or attaches an adapter still needs a look, so that the recycler view shows the same instance I refresh.

The backend needs a search call. I'll add a multipart endpoint to `ApiService`'s interface that posts to the user `searchShop` action. It takes the login token, user id, keyword, `lat`, `lng` and the usual app system, version and device fields, and returns `ResultModel<List<ServiceProviderModel>>`. The nearby-provider list call right below it follows the same shape. I fill those fields the way other calls do, from `SharedPreferenceUtil`, `BaseApplication.getId()` and `VersionCode`. Location comes from `MainActivity`'s static fields, not from a fresh location request, which keeps this screen simple. One trap: `MainActivity.LONG` holds the latitude and `MainActivity.LATIN` holds the longitude. So `LONG` goes to `lat` and `LATIN` to `lng`, and I'll leave a comment saying so, because the names invite the opposite. I enqueue with `OnResponseListener` and call `serviceProviderAdapter.refresh(model.getInfo())` in `onSuccess`.

Edge cases: if the location hasn't been set yet, the values sent are whatever those fields hold. I should also check what `refresh` does with a null `getInfo()` when nothing matches. A test should check three things. The request carries the keyword. `lat` gets `LONG` and `lng` gets `LATIN`. A successful response replaces the list contents, and tapping a result still opens the flagship page.